The SpdtVariantRulesTest check that the feedback name includes the host version forces the app's versionName to a made-up value through Robolectric's shadow package manager. The test should instead check against the real versionName declared in the app manifest. That keeps it tied to how the app actually reports its host version.

Right now versionIsTheParsedPluginVersionAndTheFeedbackNameAddsTheHost gets the application from RuntimeEnvironment. It then uses shadowOf on the package manager to overwrite versionName in the internal mutable package info with "9.9", and that value is what the feedback name assertion expects to see as the host. This depends on a Robolectric internal mutator. It also means the test never exercises the version the manifest actually declares, which is probably where the host string comes from at runtime.

I'll set host to the literal "5.0.1-SNAPSHOT" and add a comment saying it is the manifest's versionName, so the next person knows why the value is what it is. Then I'll drop the shadowOf import, since nothing else in the file uses it. I'm choosing the literal over reading packageManager.getPackageInfo at runtime. With a literal, the test would fail if the manifest value stopped reaching the feedback name, while reading the value back would just echo whatever is there. The cost is that the literal has to be updated whenever the manifest version is bumped. The plugin version assertion of "1.5.0" stays as it is.